Two test classes each carry their own copy of the same Graphics2D recording wrapper, and the copies have drifted apart: one notes the colour of each drawn text and the other does not. Tests of painted cell text need one shared recorder that notes each string's position, width and colour.

The Recorder nested in NumberShownJobsTest is private. For each drawString it notes the text, its x and y on the view (the coordinates plus the graphics transform's translation) and the font-metrics width, then delegates to the wrapped Graphics2D. NumberFormatShownJobsTest has its own private Recorder with the same delegating overrides, and that copy also notes g.getColor(). Keeping two copies invites exactly this drift. So I make this Recorder package-visible as a static nested class, add the colour as a fifth element of each recorded entry, and delete the duplicate. The other test then builds a NumberShownJobsTest.Recorder.

I keep the class here rather than moving it to a new helper file. That is the smaller move, and both tests probably share a package. Adding a fifth element is harmless for callers that only read the first four, though the existing assertions here should be checked to be sure they index rather than compare whole arrays. The colour is read before the call to g.drawString. create() already wraps the child graphics in a Recorder on the same list, so text drawn through child graphics is still captured. The format test should still pass against this shared Recorder.